When the assembler expects a particular token and finds something else, the error reads like "Id expected" or "CurlyBracketRange expected". Those are internal token-type names, and users can't tell what they did wrong. The message should name, in plain words, what was actually expected.

The expect method in TokenStreamList takes the next token. If its type doesn't match, it reports an AsmError at the token's source range, or at eos's range when the token has none. For Eos the text is "Unexpected token". For every other type it appends " expected" to the enum's toString, so raw names like Id, StringQuote, Assign, CurlyBracketRange and SquareBracketRange reach the user. I could rename the enum constants or give TokenType a display field. A small static describe(TokenType) switch next to the error site is cheaper and leaves the token type untouched.

The message becomes "Expected " followed by a phrase: "a name", "a string", "'='", "a { } block" or "[ ] parameters". Types I don't map keep their toString. The Eos branch and the source-range fallback stay as they are. A test should feed a mismatched token for each mapped type and check the exact text. It should also check that an unmapped type still falls back to its enum name. Any existing tests matching "X expected" probably need updating.